ContentSwitcher accepts a contentAlignment argument, but the value has no effect. Switched content always lines up with the default alignment instead of the one the caller asked for. The alignment a caller passes should decide where incoming and outgoing content sits while the size animates.

ContentSwitcher takes a contentAlignment parameter. It builds a transition with updateTransition and then calls Transition.SelectorField, passing only modifier, transitionSpec, contentKey and content. SelectorField has no alignment parameter. It calls the library's Transition.AnimatedContent with contentKey and content given by name, so AnimatedContent always falls back to its default alignment and the caller's value is dropped.

I'll add a contentAlignment: Alignment parameter to SelectorField, placed between transitionSpec and contentKey to match the order AnimatedContent uses. ContentSwitcher will forward its value, and SelectorField will pass all arguments to AnimatedContent by position. I'm giving the new parameter no default on purpose, so any other caller of SelectorField fails to compile until it chooses an alignment. Those callers still need a look. A test should switch between states of different sizes with a non-default alignment such as BottomEnd, then check that the content is placed at that corner.